The schema and binding classes touch properties on the shared RequisitionUIServiceTypes objects in inconsistent ways: some call property(...), and RequisitionLineItemBinding calls addProperty(...). Every class should resolve these properties through the same accessor, so the type API stays uniform and callers behave predictably.

Today the static block of RequisitionLineItemBinding reads deleteLineItemCriteria, which forces RequisitionUIServiceTypes to initialize first. It then calls addProperty for "SupplierId" and "LineItemArray". The sibling schema classes call property(...) on their types instead. I am moving all of them to getProperty so every class loader touches the shared types the same way. The other calls are being converted along with this one, so this class must not be left as the odd one out.

The risk is meaning. addProperty plainly registers a property. I still need to confirm that getProperty creates the property when it is missing, or that deleteLineItemCriteria already declares both properties. Otherwise this class would stop contributing them. The comment above the calls says the properties are "added" once on class load, so I should check it still describes the behaviour.

A test should load RequisitionLineItemBinding and assert that deleteLineItemCriteria exposes both SupplierId and LineItemArray. It should also assert that further lookups return the same properties rather than duplicates.